The tracing setup in the initial-setting and point-charge activities depends on helper types whose names are unclear: ki.b_2 and ki.c_2.a_2, with methods d, e, b and c. Nobody reading onCreate or onBackPressed can tell what these calls build or pass to the trace helpers. The wanted outcome is that every screen that records join-point information uses one readable signature and invocation API, with the same tracing behaviour, so the code can be maintained and checked without guessing.

Right now each activity holds a static field of type ki.c_2.a_2, such as onCreateStaticPart or ajc$tjp_0. A static block fills it by building a ki.b_2 factory from the class and source file name. It then calls d with the modifier string, method name, declaring type, parameter types, parameter names and return type, and wraps the result with e and a line number. onCreate passes ki.b_2.c(part, this, this, savedInstanceState) to TraceHelper. onBackPressed uses ki.b_2.b(part, this, this), which takes no argument. The behaviour seems fine. The problem is that none of these names say what they do.

I'll point everything at the reflect.signature package. SignatureFactory.parseMethod replaces d and createMethodExecution replaces e. The static createInvocationWithArg and createInvocation replace c and b, and Invocation.InvocationTarget becomes the field type. I'm doing a direct one-for-one swap and not folding the boilerplate into a shared base-class helper, because the per-class line numbers and modifier strings ("4" or "1") have to be kept exactly. The old field names, including ajc$tjp_0, stay as they are, since other code may reach them. This touches every screen with these fields, nested listeners such as OnClickRppUpDownListener included, and more files past the ones I've listed probably need the same edit. A test should check that a traced onCreate still hands TraceHelper an invocation carrying the same method name, declaring type, argument and line number as before.